The info, help, reload and update subcommands of the core command handler should work for any command sender, including the server console, not only for in-game players. These actions never need a player, so admins should be able to check the version, list commands, reload configuration and check for updates from the console. Unused variables and redundant casts in the other command classes should also be tidied up.

In MainCommands, infoCommand, helpCommand, reloadCommand and updateCommand all begin by casting the CommandSender to Player and storing it in a local that the visible bodies never use. They only call sender.sendMessage, the config and animation managers, and the update checker. For a console or other non-player sender, that unconditional cast throws ClassCastException before any work happens, so these subcommands probably fail from the console unless some earlier check filters it out. That still needs a look in onCommand. I could add an instanceof guard that rejects non-players, but none of these subcommands needs a player, so refusing the console would be pointless. Dropping the dead cast is the right fix. I need to confirm the rest of each method, including the UpdateCallback body and the tail of reloadCommand, never refers to player, or it will not compile.

The same cleanup applies elsewhere. In FlyCommand, executorName is computed and never used. In TpsCommand, the Player and ConsoleCommandSender casts exist only to call sendMessage, which CommandSender already has. GameruleCommand's setGameRule declares a type parameter it never uses. A test should run each of the four subcommands with a console sender and check that no exception is thrown and the expected messages go to that sender.